MainActivityBase refers to packages the project no longer uses, `utils` and a CallbackKeys class. Every other class now gets its callback codes and AppUtils2 from the shared locations, so this file must match them to compile. Separately, the permission callback reads the first grant result without checking that the result array has one, so it can fail on an empty array.

MainActivityBase imports CallbackKeys and my.alvinex.moyu.utils.AppUtils2. The rest of the project has settled on my.alvinex.moyu.callback.CallbackCode and my.alvinex.moyu.util.AppUtils2. SplashActivityBase, FirstActivityBase, MainActivity and the update classes all point there. CallbackCode already defines PERMISSION_RESULT as "PermissionCallback", so switching the import and the constant reference keeps the message name that reaches Unity. I am not adding a CallbackKeys alias, because a second holder would only let the two drift apart. Other leftover references to CallbackKeys or the utils package may exist and still need a search.

In onRequestPermissionsResult, requestCode 321 leads straight to grantResults[0]. Android can hand back an empty array, for example when the request is interrupted, and then that read throws. I will require grantResults.length > 0 before sending. With an empty array nothing is sent at all, which is preferable to a crash.

A test should check two things. For 321 with a result, PERMISSION_RESULT is sent with that value. For 321 with an empty array, or for any other code, nothing is sent and nothing throws.